Our fragments and activities still cast every view lookup explicitly, like (EditText) v.findViewById(...) and (Button) findViewById(...), across the add-institute fragment and screens such as profile editing, matrimony, OTP and the final screen. Now that view lookup returns the expected type on its own, these casts are noise. The IDE and lint flag them as redundant, which buries warnings that matter. I'd like them cleaned out consistently so the view-binding code is shorter and easier to read, with no change in what any screen does.

In the add-institute fragment's onCreateView, the layout is inflated into v and then about two dozen fields are bound one by one with v.findViewById. Each lookup carries an explicit cast to the widget class: CircleImageView for addImage; EditText for the institute name, affiliation, courses, phone, email, website, description, address and InstCategorySp; NavigationView, ListView and DrawerLayout for the side-drawer pieces; TextView for each error_ label. Later, after loadInstCats, the submit button addInstitute_2 is bound with a (Button) cast too. The other screens follow the same pattern, including dialog views that AddMatrimony inflates.

The casts exist because findViewById used to return a plain View. The project probably compiles against a platform level where View.findViewById and Activity.findViewById are generic and return T extends View, inferred from the target of the assignment. Every one of these calls assigns straight into a typed field, so inference already supplies the type. The explicit cast adds nothing, and lint reports it as redundant on every line.

The fix is to drop the cast and keep the plain assignment. I considered other ways to clean up view lookup, like a binding library or generated bindings. That would be a much larger change touching layouts and build configuration, far beyond the complaint. Keeping the findViewById calls and only removing the casts leaves the order of binding untouched, so setUpVisiblities still runs right after the lookups, and the listeners are attached exactly as before. The same mechanical edit applies to Profile_edit, AddMatrimony (including genderrg, alertOk and alertCancel from the dialog view), OTP and FinalScreen, plus other files with the same habit.

Edge cases to watch. Inference only works where the call result goes into a typed variable or field. A cast used inline, like calling a method directly on a cast lookup, is still needed and must stay. I also need to check the field declarations. If a field is declared with a broader type than the old cast, then without the cast the value is only checked against the field's type, not the narrower one. So the real widget class matters there. I expect each field's declared type to match its old cast, but I should confirm that for every field rather than assume it. InstCategorySp has an unclear name for something bound as an EditText. I'll leave the name alone, since renaming is outside this cleanup.

For verification, this should change no behaviour, so the compiler is the main check: every assignment must still type-check against its field. A lint run should no longer report redundant casts in these files. A quick smoke test that opens the add-institute fragment and the other touched screens would confirm the views still resolve and the click listeners work. That guards against any lookup whose runtime widget class never matched its declared type.